The order confirmation screen calls the shared Gson helper through opaque short names such as GsonUtils.k(). These calls show up across the app next to other unclear names (c2_2, e_2, ClickUtils.c). They are hard to read, and nobody can tell what they return without digging. This screen and the others should use the utility library's descriptive public method names. Parsing and payment behaviour must not change.

In this fragment, loadPage parses the confirm-order JSON into GNConfirmOrderModel with GsonUtils.k(). payOrder builds PayOrderModel the same way, and for WeChat it serialises payOrderModel back to a string with GsonUtils.k().toJson before handing it to WeCharPayHelper. That string probably carries order_id and groupon_id through to the payment result, so the serialised form must stay exactly the same. The accessor k() presumably returns the shared Gson instance. Its name is unclear, and other files already call GsonUtils.getGson(), for example the Kotlin FishingMasterViewModel. Switching to getGson() makes the call sites consistent and readable.

I'm doing a straight rename to the library's named accessor. I'm not introducing a local Gson or a wrapper, because a separate Gson instance could be configured differently and change how null fields or numbers are handled. The EditOrderAddressFragment form body, for example, depends on nulls being dropped. The same renaming goes on elsewhere: SizeUtils.dp2px, AppUtils.getAppPackageName, ClickUtils.applyGlobalDebouncing, GsonUtils.getListType, and the imports in those files. The remaining files still need a sweep for leftover short names. A test should check that a sample confirm-order payload still parses into the same model and that the WeChat extra string is byte-identical to the one produced before.